The share card's coupon request in ShareCardAdapter hardcodes a server address and port, unlike the shared base-URL setting the app is moving to. It also goes through an older request helper, toast method and callback method names that no longer match the common networking and utility API. The coupon fetch and its copy toast should use the shared base URL and the current API, so they keep working when the backend host changes.

In the click handler, ShareCardAdapter builds a map with goodsId and relationId and posts it to a hardcoded host and port through RequestDataUtils.sendRequest. The HttpCallback overrides onFailure and onLoading. On success, unless the body is the literal "null", it writes "copy" to PrefsHelper and shows "文案已复制" via ToastUtil.showMessage. Other screens are being moved to Constants.BASE_URL plus a path, to postMapOptionalToken for map posts, and to callbacks named onError and onResult. Once those names replace the old ones, this adapter probably stops compiling, and it would still point at a fixed address.

I'll call postMapOptionalToken with Constants.BASE_URL + "/api-mall/goods/coupon/get". That is the map-posting variant the other files use, and its optional-token behaviour seems right for a coupon lookup. I'll switch the toast to ToastUtil.show, rename the callback methods, and import Constants. The empty error and loading handlers stay empty. The parsing and the double "copy" write stay as they are. I should check that HttpCallback resolves to the callback package here too. A test should pin down that the request goes to the base URL plus the coupon path with both parameters, and that a "null" body skips the copy and the toast.